Nested message fields in HotelReservation (checkIn and checkOut) and in many sibling message classes are parsed through the message's DEFAULT_INSTANCE field. That static field is being renamed to defaultInstance across the generated message classes. Every parse site needs to follow the rename so the code still compiles and parsing works as before.

In HotelReservation's parsing loop, tags 18 and 26 read the checkIn and checkOut fields. Each call is codedInputByteBufferNano.a with the parser taken from EventTime.DEFAULT_INSTANCE.getParserForType(). The static field on EventTime and on the other message types is now called defaultInstance. So these references would no longer resolve, and they need to point at the new name. The behaviour stays exactly the same: the same parser is fetched, and the parsed object still replaces the field instead of merging into it.

I'm keeping the change to a pure rename and not adding any accessor. That matches what the sibling classes do: the FlightWaypoint, TransportationRouteWaypoint, RestaurantReservation, CarRentalReservation and EndUserCredentials classes, among others, switch to the same name. I still need to search the whole project for any DEFAULT_INSTANCE references left behind, including ones in files I haven't opened. A compile is the main check. A round-trip parse test of HotelReservation with checkIn and checkOut set would confirm that the parsed values are unchanged.